The view binding classes look up child views through an oddly named `FullTransitStopRepository` helper. It comes from the `ab` package in some bindings and the `util` package in others, with different method names. View lookup in the `databinding` package should go through the standard, consistent view-binding lookup instead.

Right now `ActivityEcmessageThreadListBinding` imports `ab.FullTransitStopRepository` and calls its `findChildViewById(id, rootView)` for `chat_bar_fragment` and `content_fragment`, casting each result to `FrameLayout`. The class name has nothing to do with view lookup, and it is unclear what else it carries. Sibling bindings are inconsistent: some use the `ab` version with `findChildViewById`, others a `util` version with `findView`. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which keeps the same argument order. Each call site becomes a one-token swap, and the null checks, the `break missingId` flow and the casts stay as they are.

The same swap has to happen in every binding in this package, including the `findView` call sites, whose argument order `(id, rootView)` already matches. After that, I should check whether any remaining code still references either `FullTransitStopRepository` before anything is done with those classes. The viewbinding artifact must be on the classpath. A test should inflate this layout and confirm `bind` returns both fragment containers. It should also confirm that a root missing one of them still throws with that ID's resource name, probably a `NullPointerException` as in the profile and report bindings, though that still needs a look here.